The email-verification load task still hands the API client a request object, while the other coroutines are moving to passing the client a block that makes the call. It should follow the same block-based pattern and keep its existing handling of the LOADING, 204 and error states.

Today LoadRequestCoroutine posts a LOADING state to userProfile. It then calls viewModel.apiClient.execute with a LoadRequest built from userId, and checks the response code, testing 204 before any error. The sibling coroutines are switching to a lambda form of execute. Some invoke a request object inside the block, and others call a top-level function from the api package, as the QR-code and account-details tasks do. This task has a matching function, verifyUserEmailCall. I'll import it and call it inside the block with userId, so I can stop constructing LoadRequest here. That name was unclear anyway.

The status handling after the call stays the same. That covers the postValue LOADING behaviour and the 204-wins-over-error ordering. I need to confirm verifyUserEmailCall takes just userId and returns the same response shape, so that responseCode and data still resolve. Once every caller has moved, the old object-taking execute overload can probably be dropped, but that needs a look. A test should check two things: that execute receives a block calling verifyUserEmailCall with the given userId, and that a 204 still posts success even when an error is also set.